The download task's kind 0 path hands back a player control fragment wired to the e-book download service instead of a download notification helper. The download notification should be prepared properly, with the "download" channel and a builder bound to the service.

Right now kind 0 builds a PlayerControlFragment, sets its player to the service and calls initPlayer. On O and above it then assigns a NotificationCompat.Builder for the "download" channel to a field called channel, but only when the manager's channel list comes back null. That is the wrong object for a download task. The comment already says this should be a fresh helper bound to the service, so I construct the notification helper with the service, call initNotification, and put the builder into its builder field. Kinds 1 and other keep returning Unit.

There is one catch. initNotification creates the NotificationManager and assigns it, and it also creates the builder when one is missing. So the comment's claim that the manager is still null at that point probably no longer holds. I need to check whether the guarded builder assignment still runs at all.

A test should pin down three things: kind 0 returns a helper whose service is the one passed in, its builder is non-null, and on O and above the "download" channel exists.